A team's "about" page reports the wrong wins and losses. The counts are wrong whenever the team has played more than one Team or Match challenge and did not play on the same side every time. A team that hosted one challenge and joined another does not get each result judged by the side it actually played on, so WinA and WinB results end up counted as wins or losses for the wrong team. Each challenge's result should be compared with the side the team took in that same challenge. Then matches, wins and losses add up correctly for teams that switch sides.

The win and loss queries in TeamRepository filter challenge_results by comparing cr.result with a CASE expression. The CASE asks which side the team played on. If 1 is among the teama values of the team's participant rows, it expects 'WinA'. If the teama subquery equals 0, it expects 'WinB'. The subqueries over challenge_participants only filter on challenge type, the host/co-host join condition, cps.team_id and cps.deleted. They are never tied to the challenge whose result is being checked.

So the side is worked out from all of the team's challenges at once. For a team that has ever been on side A, the "1 in (...)" branch is true for every result row, and every challenge is judged as if the team were side A. For a team with several participant rows, the "0 = (subquery)" comparison probably also runs into a scalar subquery returning more than one row. It is at best ambiguous.

The fix is to correlate both subqueries with the outer row by adding cps.challenge_id = cr.challenge_id. I have to do this in both the "=" query for wins and the "!=" query for losses, so the two stay symmetric. I could rewrite these as a join between challenge_results and the team's participant row. But that is a bigger rewrite of a long native query, and the correlated filter fixes the real cause with the least change.

One edge case needs care. Inside each subquery, `c` is the alias of the inner challenges join, while `cr` is only defined in the outer query, so the new condition must reference cr.challenge_id and not c. The host/co-host condition on the LEFT JOIN to challenges stays as it is. I should check that it still matches the host and joiner captains' participant rows. Separately, ChallengeRepository's count and list queries now exclude deleted challenges, which may affect totals shown elsewhere.

The test should have team A play twice on side A against team B, with results WinB and then WinA, and once on side B against team C with WinB. Team A should then show 3 matches, 2 wins and 1 loss. Team B, always on side B, should show 2 matches, 1 win and 1 loss. That pins down per-challenge side resolution in both directions.